The info activities that list shortcuts and chat symbols still use names that make no sense for what they hold. The ad container is called `linear` or `nativeadplaceholder`, although it is a RelativeLayout that holds a banner. The method that fills the list is `prepareMovieData`, and each entry is held in a local called `movie`. This is confusing to anyone reading or maintaining these screens. The names should say what the values are: an ad container, shortcut data and descriptions. The fix is naming only, and the order of the list, its content and the ad behaviour must stay exactly as they are.

In ChatSymbolInfoActivity_10, onCreate gets the banner id from globalVariable. It looks up R.id.adMobView as a RelativeLayout named `linear`, builds an AdView with AdSize.BANNER and the banner unit id, adds it to that layout, and loads a default AdRequest. It then creates RecyclerAdapter_10 over descriptionList, attaches it to the RecyclerView, and calls prepareMovieData. That method reuses one local, `movie`, for each new Description(symbol, meaning) and appends it to descriptionList. Per the existing comment, the method ends by calling notifyDataSetChanged on the adapter.

None of this has anything to do with movies. The names probably came from a RecyclerView tutorial and were never updated. `linear` suggests a LinearLayout, while the comment right above it says the view must be a RelativeLayout or the cast throws. That contradiction is the kind of thing that misleads someone editing the layout. The same naming appears in the sibling activities: ChromeInfoActivity_11 uses `linear`, and AdobeReaderInfoActivity_7 and AdobeIluInfoActivity_2 use `nativeadplaceholder`. AdobeIluInfoActivity_2 also names its adapter field `recyclerAdapter_2` where the others use `recyclerAdapter`. I want these screens to read the same, so a reader who knows one of them knows them all.

I choose `adContainer` for the ad view, because it states the view's role without claiming a layout type. The cast itself and the comment about RelativeLayout stay. I choose `prepareShortcutData` for the method, because most of these screens list keyboard shortcuts and the name fits them as a family. On this screen the entries are chat symbols, which is not a perfect match, but one shared name across the activities is better than a different name in each. The local becomes `description`, which matches its type, Description, and is already the name AdobeReader and AdobeIlu use. I am not going to turn the list into a table or a loop, even though the repetition invites it. That would change the shape of the code, while this task is about naming only.

The rename must not change behaviour. Every constructor argument stays character for character the same. That includes the leading spaces, the escaped backslashes in " \\=o-o=/" and " : - \\", and entries with no leading space such as "a sleep" and "unfriendly". Duplicate rows, such as " :-D", " :-*", " <3" and " :-&", stay as they are, since the javadoc says the list shows every entry in insertion order, repeats included. Insertion order must also be kept. Where the reshuffled blank lines sit between entries does not matter, but the sequence of add calls does. The comments that mention prepareMovieData by name need to say prepareShortcutData, or they will point to a method that no longer exists.

Because prepareMovieData and the local names are private, no caller outside each activity should break. I still need to search the project for any remaining prepareMovieData, `linear` or `nativeadplaceholder` in the other numbered info activities and rename those in the same pass. Where an activity had a differently named adapter field, such as `recyclerAdapter_2`, every use of it changes together, including the notifyDataSetChanged call at the end of the fill method.

A test for this screen would launch the activity and check that the RecyclerView adapter's item count and the first and last entries are the same as before, for example " :<>"/" Amazed" first and " :rivera:" last. That pins down order and content. A check that a banner AdView is a child of the adMobView container would cover the ad wiring. Beyond that, the main check is that the project compiles with no stale references left.